The job search filter in MainJobPortal's onQueryTextChange is hard to read. The loop variable is called `name` even though it holds a whole job posting, and the experience field is stored in a misspelled local, `expereincerecuer`. Rename these so the code says what it means and is easier to maintain. Search behaviour must not change.

Right now onQueryTextChange lowercases the query. It then walks `arrayList` and, for each JobPortalPojo, lowercases the job title, company name, address, gender preference, category, candidate experience and location. If any of them contains the query, the item goes into `newList`, which is handed to `adapter.setFilter`. The logic is fine. The naming is misleading: `name` suggests a string rather than a posting, and `expereincerecuer` is a garbled spelling that makes the experience check hard to spot in the long condition.

I'm keeping this to a pure rename: `name` becomes `job` and the experience local becomes `experience`. I'm not reshaping the matching, for example by pulling the fields into a helper or list, because that would widen the change past a readability fix. Since the variables are local to the loop, nothing else in the class needs to change. The same seven getters, the `contains` checks and the `setFilter` call all stay as they are. Any test should confirm that filtering on a query matching each field returns the same items as before, including an empty query returning everything.